Tuning values for file transfer are hard-coded as literals in several classes: the download and upload read block sizes, the MD5 read buffer, and the minimum socket timeout. Changing any of them means hunting through classes. They should be defined in one place so they can be adjusted consistently.

In FileFragmentDownloader, m_iReadBlockSize is a static int set to the literal 200 * 1024. The same value appears as 200*1024 in the uploader and as 204800 for the MD5 buffer in FileUtil. ServerSetting.getTimeout() hard-codes 5000 as the floor for positive timeouts. Nothing ties these together, so a tweak to one silently leaves the others behind. I'll move them into a shared core defaults holder, ConfigDefaultValue, with separate named constants for download block size, upload block size, MD5 block and minimum socket timeout. Keeping them separate, rather than one shared buffer size, leaves room to tune download and upload independently later.

The constants should keep today's values so behavior doesn't move. Other literals still need a look. The static field stays non-final and mutable, as it is now. A test should check that the download read size still equals 200 * 1024, and that getTimeout() still raises positive values below 5000 to 5000 while leaving zero and larger values unchanged.